In MainTaskRunnable, the "what's new" dialog and the dynamic "rate" shortcut refer to resources by bare integer IDs such as 2132017695 and 2131820546. Nobody can tell which string or icon is meant without looking the numbers up. The IDs also break silently if resource numbering ever changes. The code should refer to its string and mipmap resources, and to the view intent action, by name, and its runtime behaviour should stay exactly the same. This matches the cleanup being done in the neighbouring callback and runnable classes.

Right now case 1 of the runnable builds an AlertDialog. Its title, message and icon are set from literal integers, and its OK button dismisses through DialogClickListener type 0. Case 3 replaces all dynamic shortcuts with a single "action_rate" shortcut. That shortcut's label comes from getString on another literal, and its icon is created from the same literal icon ID the dialog uses. Its intent action is the raw string "android.intent.action.VIEW". None of these literals say what they point to.

I'll import the project's R class and swap each number for its symbolic name. The dialog title and message become R.string.whats_new_title and R.string.whats_new_text. The shortcut label becomes R.string.action_rate. Both icon uses become R.mipmap.ic_launcher_round. The action string becomes Intent.ACTION_VIEW, which is the same constant. The mapping has to be exact, because a wrong name still compiles and quietly shows the wrong text or icon. I'll check each number against the generated R values before trusting the names. Both icon uses share one ID, so both must map to the same mipmap.

I could look at reworking the dialog or the shortcut construction while I'm in here, but I'll leave the structure alone. Call order, the negative button and the Play Store URI all stay as they are, so this is purely about readability. The sibling classes, BackPressedCallback, BooleanActionRunnable, DeferredActionRunnable and IntroClickListener, get the same treatment with symbolic R and Intent/View constants. I should confirm each of them imports R too. A useful check is to show the what's-new dialog and inspect the dynamic shortcut, then confirm the title, message, label and icon are the expected resources. A simple assertion that R.string.whats_new_title resolves to the prior ID would also pin the mapping down.